Many content classes that receive a raw composer through a plain Function3-style invoke each repeat the same unchecked cast of a composable lambda to a (Composer, Int) function. The duplication is noisy and easy to get wrong. One shared way to run such a block is wanted, with identical behaviour.

Right now OtpScreenContent.invoke builds a `@Composable () -> Unit` that calls EmptyPlaceholder, casts it to `(Composer, Int) -> Unit` under a suppressed unchecked warning, and calls it with the composer cast to Composer and the value 1. The same three lines appear in the header, status, title, menu-item and songs-section content classes, and TicketSelectionActivity has its own private runComposable that does the same thing. I want one helper in app.ui.components that takes the composer as `Any?` and the content block, and does the casts inside. Taking `Any?` lets the invoke(scope, composer, changed) callers pass the parameter straight through. Callers that already hold a typed Composer can use it too.

Behaviour has to stay the same: the same cast, and the same constant 1 passed as the changed argument. Early returns via skipToGroupEnd stay where they are in the callers. The activity's private copy goes away in favour of the import. Any Composable or Composer imports left unused in the callers probably need a look. A check that each content still renders its text or placeholder would be enough.